The ad manager class stores its list of installed applications and its list of registered icon views as raw, untyped lists. Every place that reads them has to cast, and the compiler reports unchecked warnings. Iterating over the JSON key iterators also carries redundant String casts. The class should declare what these collections actually hold, so that the warnings go away and the code reads cleanly. Runtime behaviour must not change. This is part of a wider warning cleanup across the project.

Right now `installedApps` and `iconViews` are declared as raw `List`. `showIcons` loops over `(List<GameFeatIconView>)this.iconViews`, and `isPackageInstalled` loops over `(List<ApplicationInfo>)this.installedApps`. Both are unchecked casts. The two loops over `cvs.keys()` already bind the result to an `Iterator<String>`, yet they still write `(String)it.next()`, and that cast does nothing. None of this is a bug. It is compiler noise, and it hides what the collections contain.

The simplest fix is to give the two fields their element types: `List<ApplicationInfo>` and `List<GameFeatIconView>`. Once the fields are typed, the casts in the two for-each loops can go, and so can the String casts on `it.next()`. The other option is to keep the raw types and add @SuppressWarnings, but that only hides the warnings and leaves the real types undocumented. `installedApps` is filled from `getInstalledApplications(...)`, which returns a list of `ApplicationInfo`, so the typed field accepts that assignment directly. `addIconView` only ever adds `GameFeatIconView` instances, so the typed `iconViews` fits too. Wherever `iconViews` is first created probably needs a look as well, to make sure that construction still compiles cleanly against the typed field.

The behaviour stays the same. `addIconView` still checks `size() < 20`, `showIcons` still walks the views in order, and `isPackageInstalled` still compares package names. No test needs a new assertion. The class should compile without unchecked warnings, and the existing icon display and install-detection paths should behave exactly as before.